Image loading across the social and book-friend screens goes through ImageLoader2 in several inconsistent ways: some code calls getInstance().loadImage, some getInstance().display, some getLoader().display. The comment detail screen uses the old getInstance().loadImage form for the avatar and the note cover. All of these should use one entry point with the same arguments, so the loader API stays coherent and easier to maintain.

At present the comment detail screen stores socailDetailVBean in detailBean. It then loads the head image through ImageLoader2.getInstance().loadImage, passing default_head_portrait three times as the placeholder, error and fallback drawables. When a note is present and shown, it loads the book cover the same way with default_cover. Other screens call this loader with the same argument shape but under different names. BookFriendCommentDetailActivity uses getLoader().display, SocialCircleAdapter uses getInstance().display, and BookFriendListAdapter uses getInstance().loadImage. The loader is being standardised on getLoader().displayUrl, so this call site has to follow along with the others or it stops compiling.

I keep the arguments exactly as they are: the same image views, the same URL getters and the same three drawables in the same order. That way the placeholder and error behaviour should not change. The logic that hides or shows noteLayout stays untouched. A null head URL or cover URL goes through the new method just as it went through the old one. I should still check that displayUrl handles a null URL by showing the error drawable, as loadImage probably did. To test, I would bind a detail with and without a note and confirm the avatar, the cover and the placeholders render as before.